The list callbacks in the truck fragment use opaque parameter names such as arg1, i, i1 and i2. This makes it hard to tell which value is the tapped row or the first visible item. Readers then have to check the Android docs to follow the map-directions and pull-to-refresh logic. Give these parameters meaningful names without changing any behaviour.

In the fragment, onItemClick receives the tapped row as i, the clicked view as arg1 and the row id as l. It uses i to index trucks when building the maps URI from the current LocationState coordinates. The scroll listener's onScroll takes three ints named i, i1 and i2. It enables swipeRefresh only when the first one is 0, so refresh triggers only when the list is at the top. The logic is correct, but it is hard to read, and the comment about "index 0" does not point clearly at any parameter. I will rename the parameters to match the framework signatures: view, position and id for the click handler, and firstVisibleItem, visibleItemCount and totalItemCount for onScroll. I will also update each use inside the bodies.

This is a pure rename of local parameter names. Java overriding does not depend on parameter names, so the method signatures and behaviour stay the same. The final modifiers and the IndexOutOfBoundsException handling stay as they are. I am leaving onScrollStateChanged's i alone because it is unused. No test change is needed beyond confirming the build still compiles and the two behaviours still work: tapping a row opens directions, and refresh works only at the top of the list.